The lookup list service has several independent defects that show up as wrong data or crashes. When list definitions are built, the list-values definition overwrites the type of the preceding definition, so both entries come out with the same type. Serializing an entry fails with an array bounds error when a value is longer than its column's size. Checking whether entries already exist can throw a NullPointerException for an unmapped hash. The loader location cache returns another system-of-record's path after that changes. All four need fixing so that lists load and save reliably.

Where the list definitions are assembled, a single map, macRow, has its COLUMNS set and is added to newListDefs. Then TYPE is overwritten with the list-values signature type, and the same object is added again. Both list entries point at one map, so the first definition ends up carrying the list-values type as well. I'll copy the map into a new HashMap before changing TYPE. That keeps every shared field and gives the second definition its own identity. Building a second map from scratch would mean repeating every put and could drift out of sync.

In both places that flatten an entry into list_data, System.arraycopy copies valueChars.length characters at destPos, while destPos only advances by c.getByteSize(). A value longer than its column overruns into the next column's slot, and in the last column it can go past the end of the array. I'll cap the copy length at the minimum of the value length and the column's byte size. An oversized value is then truncated to its column width, and the fixed-width layout stays consistent. Shorter values behave exactly as they do today.

In the existence check, each hash returned by the checkIfEntriesExists query is looked up in hashToTranIds, and the result is passed straight to addAll. If the query returns a hash that isn't in the map (a collision, or a normalization difference), get returns null and addAll throws. I'll skip null lookups rather than fail the whole check.

getLookupListLocationLoader builds its path from the current system of record, morg, but caches it under "loader_" plus the engine only. If morg changes, the cached path for the old morg keeps being returned. I'll include morg in the cache key on both get and put.

Tests should check that the two generated definitions carry different TYPE values. They should check that a value longer than its column is truncated without touching the next column, and that the existence check tolerates an unmapped hash. Last, two morg values should yield two different loader locations.